The answer and result view models each get a fresh repository through small factory classes. These factories still build and return the general ExamRepository. The answer screens need the answer-specific repository instead, so that answer sheets, answers, collects and analysis data come from one consistent place.

Today ExamAnswerRepositoryFactory implements () -> ExamRepository. Its invoke builds a new ExamRepository, passes it to model.setRepository and returns what that call returns. ResultRepositoryInit does the same for ExamResultViewModelV2. That view model now declares its repository as ExamAnswerRepository, filled through lazy(ResultRepositoryInit(this)). So the factory types have to produce ExamAnswerRepository, or the lazy delegates will not type-check. I am keeping the factory shape and only switching the imported type, the function type parameter, the constructed class and the KDoc. Rewriting the callers to construct repositories inline would be the other route, but the lazy delegates already depend on these function objects.

ExamAnswerViewModel.setRepository probably has to accept and return ExamAnswerRepository too, and its repository property should match. I still need to check that. Any remaining imports of ExamRepository in the coroutine helpers also need a look. A test should pin down that invoke returns an ExamAnswerRepository instance and registers it on the view model through setRepository.